The local user row keeps the user's password in plain text. It is stored at login and again after a password change. The stored value should never be the password itself, yet the change-password screen must still check the current password and save the new one.

Right now the change-password screen compares userBean.getUserPwd() directly with the trimmed text of et_o_pwd. After a successful server reply it stores the trimmed text of et_n_pwd on userBean and calls saveOrUpdate. Login does the same, and the test backend's signIn stores PASSWORD as is, so the database row holds the raw password. I'm introducing a salted SHA-256 hex digest of the user ID and the password. Every writer of userPwd has to use the same function, and so does the one reader on this screen, or the "current password" check would reject every user. That means LoginActivity, TestBackend.signIn and both spots on this screen. The user ID serves as the salt, and the screen already has it on userBean.

There is an edge case. Rows saved before this change still hold plain text, so the check fails until the user logs in again. That is probably acceptable, since login rewrites the row, but it still needs a look. Trimming stays as it is today, so the hash gets the same input the comparison used before. The request sent to the server is untouched. The login test should assert that the stored value equals the hash of the ID and password, and never the password itself.